The main menu's view model is being tied to the overlay's settings model instead of to its view-model store. As a result, the view model is scoped to the wrong owner. It should come from, and be retained by, the overlay's view-model store so its lifetime follows the overlay.

ViewModelSupplier switches on kind. For kind 0 it returns overlay.getSettingsModel(). For any other kind it builds a ViewModelFactory of kind 0 from the overlay's ServiceComponent, and that factory creates MainMenuModel. The kind 0 branch probably acts as the store-owner lambda handed to whatever resolves the view model. Returning the settings model there is wrong, because the resolver expects a store that holds view models, not a settings object. The fix is to return overlay.getViewModelStore() and to update the class comment to match. I'm leaving the factory branch alone.

Other things need checking too. The overlay has to expose getViewModelStore(), and that store must be cleared when the overlay is torn down. Any caller that casts the kind 0 result to the settings type has to change, and the settings model may still need its own supplier somewhere. A test should confirm that kind 0 returns the overlay's view-model store, and that repeated resolution returns the same MainMenuModel while the overlay lives.